The audio-screen job tests have lines that are too long. The class comment runs its first line far past the wrapping of the rest. The live-stream track-info check crams a system-property lookup inside a long assertTrue. Both should be rewrapped or split so the test reads cleanly and fits the project's line width, with behaviour unchanged.

In ScreenJobsTest, the Javadoc above the parameterized class joins two sentences on one very long first line. The next lines wrap at a narrower width. In the live-stream track-info test, the assertion calls System.getProperty("live.stream.song", "Morning Tide - Harbour Lights") inline, in the middle of a condition that also checks that the title starts with titles[2]. Neither causes a failure, but both hurt reading. The long line probably breaks the project's line-length rule too.

I'm rewrapping the comment at a steady width and keeping its wording. For the assertion, I'm pulling the property lookup into a local `song` before the assertTrue. I'm not shortening the default string or changing the property name, because builds may set live.stream.song to match the stream they run against. The condition, the message (the title) and the check order stay as they are, so the test checks exactly what it did before. No other code needs to change for this. Meanwhile, TrackInfoScreensTest is gaining a per-screen address flag; that is separate from this cleanup.